Referral deep links never start a session, because the setup sits in the onCreate overload that takes a persistent state, which normal launches probably never call. Moving it so it runs on every launch must not crash Robolectric tests, where the application skips creating the Branch instance. Two other faults need fixing. Cancelling the metadata check shows an error dialog as if the fetch had failed. A login callback intent with no redirect_uri parameter crashes instead of being ignored. These break attribution, produce alerts nobody asked for and cause crashes from malformed links.

The session builder from io.branch.referral.f_2.n(this) is set up in the onCreate overload that takes a PersistableBundle. Android only calls that version for activities with a persistable mode, so the referral listener and intent.data probably never reach Branch. I will move that code into a private helper and call it from the ordinary onCreate right after setContentView, so the binding exists first. The application does not create the Branch instance under Robolectric, so the helper returns early when f_2.h() is null. The name is unclear, but it appears to return that instance. Guarding inside the helper keeps the test setup unchanged and avoids mocking Branch. The persistent overload will then only call super.

checkMetaData catches Throwable around metaDataViewModel.fetchMetaData(). That also catches CancellationException, so a cancelled coroutine, such as one ended when the scope is cancelled, gets logged and shows an alert dialog. I will add a catch for CancellationException ahead of the general catch and rethrow it. Cancellation then propagates normally, while real fetch failures still show the dialog.

In the login callback loop, uri.getQueryParameter("redirect_uri") can be null, and passing null to URLDecoder.decode throws. I will read the parameter first and break out of the loop when it is missing, before any decoding. The loop already uses continue for other skips, but breaking here stops handling that intent without calling loginHandler. I still need to check whether stopping the whole loop is right for intents queued after it.

Tests should check four things. The activity launches under Robolectric when Branch is not initialized. Cancelling checkMetaData propagates the cancellation and shows no dialog. A fetch error still shows the alert. A callback URI without redirect_uri does not crash and does not call onLoginCallback.